When a fragment's permission check comes back after the user has already left the screen, showing the "no permission" toast can crash the app. The message should still appear, or at least fail harmlessly, and the app must not crash when the callback arrives late.

The permission check in D_ZHKPFragment2 is asynchronous. Both onFailure and the denied branch of onSuccess build the toast text with the fragment's own getResources(). Fragment.getResources() throws IllegalStateException once the fragment is no longer attached to its activity. A slow response to the havePermission request, arriving after the user navigates away, therefore crashes the app. The same pattern appears in the ZHKP and MB fragments, so I am changing all of them the same way.

I could guard with isAdded() and skip the toast, but then the message would be silently lost. Instead I read the string through mContext.getResources(). mContext is probably the context that BaseFragment keeps, and it is already passed to MyOkHttp. I still need to check how BaseFragment sets mContext and whether it can be null after detach. The visibility calls on ll_content and ll_nodata stay as they are. A test should fire each callback on a detached fragment and confirm that nothing crashes and the toast appears.